In the tab list adapter, the local variable holding a tab's page title is named `url`, which makes the binding code misleading and the favicon check read as if it tested an address. The naming should say what the value actually is, without changing behaviour.

In `onBindViewHolder`, I take the `Vibwiev` for the position and assign `vibwiev.getTitle()` to a local called `url`. That value is then used for the title text, with "New Tab" as the fallback when it is null or empty. It also feeds the `"about:blank".equals(...)` test that picks the `star_green` placeholder over the favicon. Anyone reading this would assume a URL is being checked, which it is not. I'm renaming the local to `title` so the name matches `getTitle()`, and changing nothing else. The same pass is fixing other misleading names, such as `position` becoming `id` in `HistoryItem` and `str` becoming `intent` in the downloads adapter.

This is purely a local rename, so behaviour stays identical: the same null/empty fallback, the same background selection against `MainActivity.launchCount`, and the same favicon condition. I'm deliberately not changing what the favicon check compares. Now that the name is honest, the comparison against a title reads oddly, and it probably deserves its own look. Mixing a logic change into a naming pass would hide it. No callers are affected because the variable is local. Tests only need to show that the title text and the favicon choice render exactly as before.